Several callback overrides in `RoleAutoStyleCreateVideoActivity` name their index parameter `p`, in `onClick` and `onPreview`. The name says nothing and reads badly in the retry and preview logic. The wanted result is a descriptive name for the tapped item's index, with behaviour left exactly as it is. Other activities' overrides of these listener methods should be treated the same way.

In this activity, `onClick(p)` logs the tap and looks up `roles.getOrNull(p)`. For a failed role it marks the role as reloading, sets it to LOADING, and then calls `notifyItemChanged(p)` and `createViewModel.loadRoleImage(p, createVideoBean, true)`. `onPreview(p)` looks up `createVideoBean.characters?.getOrNull(p)` for logging. The single letter `p` is ambiguous, and it matters here because the same value serves as an adapter position, a list index and a view-model argument. I'm renaming it to `position` in both methods, which matches the adapter vocabulary of `notifyItemChanged`. Every use inside each body has to follow, including the log string template.

This is a rename and nothing else. The null-safe lookups, the LOADING guard against double taps and the "auto create" fallback all stay as they are. One thing to check is callers using named arguments such as `onClick(p = …)`. Kotlin warns when an override renames a parameter, and named calls through the interface would follow the interface's name, so I should check how the listener interfaces name it. In other files the same cleanup uses `position` or `index`, which is fine. No new test is needed beyond the existing behaviour compiling and running as before.